The Google Play payment class does nothing when initialised or when asked to query purchases. In-app billing is never set up and owned or unfinished purchases are never checked. Players could lose items they already paid for, so billing must be ready and existing purchases picked up at startup.

Right now `PayGoogle.doInit` and `queryPurchaseOrder` are empty overrides. The base `Payment.init` stores the activity in a weak reference and calls `doInit`, and `ST.onCreate` calls that init, so the startup path exists but goes nowhere. The listener `mGotInventoryListener`, `productIDs` and the `m_isInitSuccess` and `queryingPurchaseOrder` fields are already in the class and need wiring up. My plan is to build an `IabHelper` in `doInit` from the activity and `Encoded_Public_key` and start its setup asynchronously. On success, `m_isInitSuccess` becomes true and `queryPurchaseOrder` runs immediately. On failure, I log with `debugLog` and return, so the flag stays false.

`queryPurchaseOrder` sets `queryingPurchaseOrder` and asks for inventory asynchronously, including details for `productIDs`. The inventory listener then deals with the results.

The activity comes from `m_activity.get()`, which was set just before `doInit` runs, so it should not be null there. Code that calls `queryPurchaseOrder` from outside before setup finishes probably needs a look, because the helper would not be ready yet.

Tests should check two things. A successful setup sets the flag and starts exactly one inventory query. A failed setup leaves the flag false and starts no query.